Several of our client-side RMI-IIOP stubs (ContractComponent, Claim, TransactionLog and others) have an ambiguous `OutputStream` in their imports. They import the CORBA 2.3 portable `OutputStream`, and at least some of them also import the base CORBA portable `OutputStream`. Those stubs do not compile, which blocks the build of the EJB client layer.

I want every stub to compile cleanly without changing what goes over the wire. Setters must still write their arguments as value types, and getters must still read their results as value types, so existing servers keep working.

In this stub, the getters for `handle`, `holdingId`, `issueDt`, `lastUpdateDt` and `lastUpdateTxId` declare a local `OutputStream os` and cast the result of `_request("_get_...", true)` to it. The setters for `currCashValAmtCurTp`, `expiryDt`, `holdingId`, `issueDt` and `lastUpdateDt` do the same with `out`, then call `write_value` with a lazily cached `Class`. The bare name `OutputStream` only means the CORBA 2.3 type because of the single-type import of `org.omg.CORBA_2_3.portable.OutputStream`.

The cause is a name clash. The TransactionLog stub imports both `org.omg.CORBA.portable.OutputStream` and `org.omg.CORBA_2_3.portable.OutputStream`, and Java rejects two single-type imports with the same simple name. I need to check whether this file has the same double import or other unqualified `OutputStream` uses that expect the base type. Either way, the import is the fragile part, because it makes the meaning of the bare name depend on which import wins.

The 2.3 type matters here. `write_value(Serializable, Class)` exists only on `org.omg.CORBA_2_3.portable.OutputStream`, so every setter needs that type. The getters only pass `os` to `_invoke`, which accepts the base type, but I'll keep them consistent. I could instead keep the 2.3 import and fully qualify the base type wherever it appears. I'm choosing the other way: drop the 2.3 import and write `org.omg.CORBA_2_3.portable.OutputStream` in full in both the declaration and the cast. That puts the 2.3 type exactly where it is needed, and any remaining bare `OutputStream` can resolve to the base type without ambiguity. It is verbose, but these stubs are meant to mirror the generated RMI-IIOP shape, and a readable name matters less than compiling correctly. The cast itself and the `true` response-expected flag stay as they are, so the runtime behaviour is identical.

There is one edge case. After the import is gone, any unqualified `OutputStream` still left in this file must resolve to something. If the file imports the base type, it resolves there, and any such use that calls `write_value` would then fail to compile. If the file imports neither type, every remaining bare use breaks. So I'll scan the whole file for remaining bare `OutputStream` uses, not just the methods I edit. `InputStream` and the `read_value` calls are untouched, but I should confirm which `InputStream` they resolve to, since `read_value(Class)` also belongs to the 2.3 input stream.

Other changes are needed. The Claim stub has the same import and the same `write_value` setters, so it gets the same treatment. The TransactionLog stub needs it too. In TransactionLog I also have to move `throw Util.mapSystemException(...)` inside the retry loop in place of the `break`, so the loop no longer exits to the code after it. Other stubs probably share the pattern and need checking as well.

For testing, the first check is that every stub compiles. Beyond that, a test should run a setter and a getter on a stub against an ORB or a mock delegate. It should confirm that a `Timestamp` or `Long` argument, including `null`, is still written with `write_value` and read back with `read_value`, and that the operation names `_get_...` and `_set_...` are unchanged.